The Custompage932316 activity carries code noise that makes it harder to read and maintain. Building the asset URL from the incoming extra takes several lines of manual string juggling for what is a plain concatenation. Every "failed to open URL" toast wraps its single format argument in an explicit Object array. The API 24 error callback reads an error code and never uses it. The wanted outcome is behaviour-identical code: same URLs loaded, same toast text, same retry dialog. It should be shorter and clearer, and free of the unused-variable warning that also shows up in sibling activities.

In onCreate, when the string extra is non-null and non-empty, the code takes the base "file:///android_asset/Custompage932316" and passes the extra through String.valueOf. It then checks the length and either calls concat or makes a new String copy of the base before passing the result to webView.loadUrl. The enclosing condition already guarantees the extra is non-empty, so the else branch never runs, and the valueOf call on a String does nothing. All of it reduces to the base plus the extra, which is what I'll pass to loadUrl directly. The restore-from-bundle and default branches stay as they are.

The toast calls pass `new Object[] { ... }` to getString(R.string.failed_to_open_url, ...). getString takes varargs, so handing over the single argument directly gives the same format array. This covers four places. One is in the app-URI path, where tryOpenInApp fails. Three are in the catch of the external-open fallback: the blocked-URI case using formatDisplayUrl, the resolveUri case, and the plain uri case. Each one keeps its argument expression and its lastNavigatedUrl assignment unchanged. I could pull these into a helper, but that is a larger refactor and would change structure beyond what's needed here. Keeping the calls inline keeps the edit easy to review.

In the @TargetApi(24) onReceivedError override, `errorCode` is read from webResourceError.getErrorCode() and never used. The method only calls showRetryDialog with the request URL. I'll drop the local. getErrorCode is a plain getter, so removing the call loses no side effect. The comment about sub-resource failures being filtered by URL in showRetryDialog stays. Custompage932325 and the Website activity have the same dead local in their onReceivedError, and it is being removed there too, so the activities stay consistent.

Edge cases to double-check: the empty-string extra still falls through to restore or default, because the guard is untouched. Java string concatenation with a non-null String gives the same result as concat. None of the varargs call sites pass a null array or an existing Object[], which would change how arguments spread, so each one still formats one argument.

Testing should pin down that starting the activity with an extra loads the base asset path followed by the extra, unchanged. An empty or missing extra should still take the restore or default path. The failed-to-open toast should still show the display URL, formatted in the blocked case. A main-frame load error on API 24+ should still raise the retry dialog.